The test methods in RetrofitPostTest carry cryptic names such as p1SignIn, s3Catalogue, t2TvShowDetails and a6RawPanelRequest. The letter-and-number prefixes say nothing about which API each test covers, and they hint that the tests depend on running in a fixed order, which they should not. When one fails, the report line does not say whether it concerns the player API, the portal, TMDB or the app panel. Please rename the tests so each name states its API area and behaviour. Test bodies and assertions must stay exactly the same.

Every test in this class sends one or more calls through the shared `api` Retrofit interface and checks a field, the raw body text or the success flag of each response. The methods fall into four groups. The first uses the player endpoints with JSON, USER and PASS. The second uses the Stalker portal calls with COOKIE and a bearer token. The third uses the TMDB calls with KEY. The fourth posts form data through `form(...)` to the panel endpoints. Right now each group is marked only by a letter, p, s, t or a, plus a running number.

That scheme causes two problems. The letters are opaque: "s" for portal and "a" for panel are not obvious, and a failure report naming `a4TvCodeSignIn` does not say which backend broke. The numbers suggest a required order, as if `s2LiveTv` needed state left by `s1Session`. The bodies show that is not the case. `s1Session` takes its token from `getStalkerToken` and uses it only within that method, while the later portal tests pass the fixed BEARER constant. The TvCode test generates its own code and verifies it in the same method. Each test stands on its own, so the numbering misleads readers and invites someone to add a real dependency later.

I'll replace each prefix with a word that names the API area: player, portal, tmdb, panel. The rest of each name describes the behaviour. Most suffixes stay as they are. Where the new prefix would repeat a word, I'll rephrase: `a6RawPanelRequest` becomes `panelRawRequest`, not `panelRawPanelRequest`. Another option is to split the four groups into separate test classes, or to use nested classes, but that would move the shared setup such as `api`, `form` and the constants, and it makes a naming fix much larger. A shared prefix still sorts each group together in reports, which is most of what a split would give.

I still need to check whether the class has a method-ordering annotation, such as JUnit's name-ascending sorter. If it does, the new names change the run order, from a, p, s, t to panel, player, portal, tmdb. Given that no test reads state from another, that should be harmless, but it is the one way the rename could affect behaviour. If such an annotation exists only to support the old numbering, it is probably worth reconsidering. I'll leave it alone in this change to keep the scope to names. I also need to make sure no build configuration, CI filter or documentation refers to these methods by their old names.

Beyond the names, nothing else in this file needs to change. Each body keeps the same calls, arguments and expected values: "Active" for the login status, 5 as the live stream id, "ffmpeg http://localhost/vod/7.mp4" for the created link, "secret" for the activation password, and so on. The new names must be unique and must still be valid Java identifiers in camelCase, which they are.

The renamed tests should verify the same things as before: every player, portal, TMDB and panel call still returns the expected field from the local mock server. A useful extra check after renaming is to run a single test on its own, for example `portalLiveTv` or `panelTvCodeSignIn`, and confirm it passes without the others. That proves the tests really are independent, which is the reason the order-implying numbers can go.